The share dialogs in the rental web screen look up their layout, buttons, thumbnail and mini-program logo using raw numeric resource IDs typed into the code. Those numbers are assigned by the build and shift whenever resources are added, removed or reordered. After any such change the dialog can inflate the wrong layout, fail to find its buttons, or attach the wrong image to a share. Nothing catches this at compile time. The share flows should find their resources by name, so they keep working as the project's resources change. The same problem exists in other screens and adapters across the app.

RentWebActivity builds a BottomSheetDialog for sharing in two places. One uses the share values read from the page, and the other uses the values that end in FromMap. Both inflate a layout by the literal 2131427956. Both fetch three TextViews by 2131232771, 2131232612 and 2131232772, then hide them with setVisibility(View.GONE) and show only the ones the page asks for. The share calls pass 2131166233 as the thumbnail to ShareUtils.shareLink and ShareUtils.shareDirect, and 2131558684 as the logo for the mini-program share. None of these numbers is tied to a resource name. They are only correct for one particular build of the resource table.

That is the root cause. aapt assigns these IDs in order, so a new drawable or view id in the module can renumber everything after it. The literals then point at some other resource, or at nothing. If findViewById returns null for any of the three views, the dialog crashes with a NullPointerException at that view's setVisibility call, before the user sees anything. A wrong drawable ID is quieter: the share goes out with an unrelated image, or ShareUtils throws. The surrounding try blocks catch that and show the message with ToastUtil.show.

The fix is to use the generated R constants: R.layout.dialog_share_web, R.id.wl_share_link, R.id.wl_share_emulation, R.id.wl_share_direct, R.drawable.wl_share_thumb and R.mipmap.icon_tencent_logo. This class needs an import of com.mirodor.tenant.R. I considered looking resources up at runtime with getIdentifier, but that gives up the compile-time check, is slower, and still fails silently on a typo. Moving the dialog to view binding would also work, but it is a larger refactor than this needs. The R constants stay correct across rebuilds, and a missing resource becomes a build error.

The risky part is mapping each number to the right name. The layout, the three ids, the thumbnail and the logo have to be the ones the numbers currently resolve to. The ids must also live inside dialog_share_web, because a name that exists in some other layout still compiles and still returns null here. I will check each name against the current R values and the layout XML. The two dialog builders should end up identical in the resources they use.

The same literals appear in other screens. DisplayWebActivity uses the same share layout, ids and thumbnail. Its content layout also needs a named constant. TypeListAdapter, LoginProtocolDialog, ReceivableAdapter and PurchaseRecordAdapter have their own numeric view and layout IDs. These all get the same treatment so the app no longer depends on one resource numbering. Some of the names chosen in those adapters look unusual for the field they fill. Each one still needs a look against its item layout, because a wrong but valid name would compile without complaint.

A test should open each share dialog variant and assert that the three TextViews are found and non-null. It should also confirm that the visibility toggling hides and shows the expected entries. A resource check can assert that the thumbnail and logo IDs resolve to the intended drawable and mipmap. A simple guard against regressions is a search of the source for literal integers starting with 0x7f or 2131 passed to inflate, findViewById or getView. After this work, that search should find nothing.